The indoor positioner's fingerprint corrections, motion predictions and reset can run at the same time on different threads. A fingerprint update or a prediction step can then read or write the filter state while a reset is in progress, or after one has been requested, giving corrupted or stale location estimates. Each of these operations should run to completion without interleaving, and queued work that has been interrupted should not touch the state.

Right now, the block that ends in an unlock calls reset() straight away, outside any shared guard. Fingerprint updates are handed to the executor as a plain lambda calling updateWithFingerprint. Motion predictions are handed over as an anonymous Runnable that builds sigma points from state.get(), propagates them and calls notifyObservers. Nothing stops a reset from clearing state partway through a prediction, or a fingerprint update from landing between a prediction's reads of state.get(). I want these three paths to exclude each other. The history object is already shared by all of them and its name suggests it sits at the centre of the filter's state, so I lock on it instead of adding a new lock object. The existing lock seems to guard something else, and taking it around these tasks could invert lock order. That still needs a check.

Inside each executor task I also check Thread.currentThread().isInterrupted() after taking the monitor. This way a task interrupted while waiting, for example during executor shutdown, skips its update instead of writing into freshly reset state. The monitor is reentrant, so if reset() takes history again internally nothing breaks. A test should run reset concurrently with queued predictions and fingerprint updates. It should assert that the state is never observed half-reset and that interrupted tasks skip their work and produce no notification.